The progress bar keeps spinning forever when any detail request fails or returns an unsuccessful response, because only successful responses are counted. Every request should count as finished, whatever its outcome, so the bar disappears once all entries in detailList have been handled.

Right now CountingCallback bumps activity.processedCount only on the successful-response path. When that count equals activity.detailList.size(), it hides activity.progressBar. The catch block also hides the bar on an exception. An unsuccessful response falls through without doing anything. onFailure only prints the stack trace. So one bad HTTP status or network error means the count never reaches the list size and the spinner stays up for good.

I'll add the same increment-and-compare to the non-successful branch of onResponse and to onFailure, so every outcome counts toward completion. I'll use the equality check the success path already uses rather than a greater-or-equal variant, to stay consistent. I'll also reword the class comment to say "finished" instead of "successful". A test should pin down two cases: with a mix of successes, error responses and failures totalling the list size, the bar is hidden exactly when the last one arrives, and not before.